API-level checks in the download service use a bare literal 21 when comparing against the SDK version. This hides which Android release is meant and does not match how other version checks in the project are written. The check should name the release it refers to, with the same behaviour as today.

Right now getScheduler in ExoplayerDownloadService returns a new PlatformScheduler with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The comment already says this is because JobScheduler exists only from API 21. The number itself tells a reader nothing, and elsewhere we are moving to named constants, for example swapping @TargetApi(23) for Build.VERSION_CODES.M on KeyStoreHelper. So I'll compare against Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build.

LOLLIPOP is 21, so the >= comparison and the null fallback below it behave exactly as before. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the call site stays the same and only the literal changes. No test is really needed beyond confirming it compiles. It's probably worth searching for other bare API numbers in the project while I'm at it.